Several listener and override methods in the app still carry placeholder parameter names such as p0, arg0, arg3, b and i1. These names hide what each argument means and make the callbacks harder to read and maintain. Rename them to meaningful names that match the framework's documented parameter names, with no change in behavior.

In PointsDetailActivity, onClick takes its View as p0. It then passes that value to AntiShakeUtil.isPass and switches on p0?.id. It also force-unwraps it for showSubjectsChoicePop and showTimesPop. The name says nothing. The same placeholder style shows up in other callbacks: onTabSelected in MsgActivity, onTouchEvent in UnableScrollXRecycleView, the TextWatcher in LoginActivity, clearCache in WebViewWebContainer, and onItemClick in FilePickerDialog. I'll rename each parameter to the standard Android name: v for onClick, tab, ev, start/before/count/after, includeDiskFiles, and id.

A pure rename is enough because parameter names don't affect override matching in Kotlin or Java. Inside each method, every use of the old name has to change too. In onClick that means the isPass call, the when subject, and both `!!` calls. If I miss one, the build fails, so compiling is the real check. For behavior, the existing flows just need to act as before, for example the subject and time popups still opening on tap.